Several app behaviours are wrong. Uploading the app list says it was saved before the backup has actually been written. After a restore, any later change to that backup is applied again without the user asking. When the Automatic page's view is rebuilt while its fragment stays alive, the new grid does not get its apps. A fresh start in PRO mode with the service running turns the action-bar switch off. Saving should report the real outcome, a restore should happen once, a rebuilt page should show its apps, and a PRO restart should leave the service switch on.

In FirebaseCloud, saving calls setValue and then reports success to the listener straight away, whatever the write does. The restore path registers addValueEventListener on the user's child node, which fires on the current value and again on every later update. Any change to the backup therefore rewrites the local states. The update check has the same kind of listener. The fix is to use addListenerForSingleValueEvent for both reads, and to report the save from an OnCompleteListener using task.isSuccessful(). I prefer this to removing the listener after its first callback because it says "read once" directly and leaves no registration behind.

AutomaticFragment unregisters from EventBus in onDestroyView but keeps mAdapter. The query code probably creates and attaches an adapter only when mAdapter is null. After a detach and attach, the new RecyclerView would then never get one, or would get the old one. Clearing mAdapter in onDestroyView lets the new view build its own adapter from its own query. In ProFragment, the static currentMode starts at 0. When the stored tab is restored, onTabSelected sees a tab that differs from currentMode and treats it as a user change, which probably stops the service and unchecks the switch. Setting currentMode from TrayUtils' stored mode before triggerSelectedTab means the restore no longer counts as a change.

The tests should pin each of these down. In AutomaticTest, I detach and reattach the fragment tagged "f1" with commitNow. I then wait until the new grid has an adapter and progress_apps is INVISIBLE, and assert 3 items. For the save, I idle before checking the list_saved toast, because the callback now arrives asynchronously. After the restore, I write a different value to the same backup key and assert that com.alpha stays BOTTOM. ProModesTest relaunches with PRO stored and the service running, and checks that the switch is still on.